The match line screen gets out of step with the home match list. If matches are removed from home while that screen is not listening, it misses the removal and stays open on a match that no longer exists. It also has no access to the current home snapshots, so edits it makes cannot show up on home when the user goes back. Both screens should agree on the same matches.

Right now MatchHomeController sends MatchesRemovedEvent through a plain EventBus post when a match drops off the list. A subscriber that registers later never receives it, so the match line screen can stay open on a removed match. The event is now an alias for bus.FixtureEvent, and the match line screen closes on it. I'll make it a sticky post so a screen that subscribes late still gets the latest removed keys.

For sharing, I'm adding shareWithMatchLine(), which HomeMatchFragment calls on each resume. It loads the current matches into ListenerHolder.snapshots and sets ListenerHolder.instance to a lambda that calls scheduleRefresh(), so the match line screen can trigger a redraw after it writes back on stop. I'm not exposing matchesLiveData for this because it publishes copies, while the other screen needs a shared list it can mutate. So that the holder never goes stale between resumes, refreshRunnable reloads ListenerHolder.snapshots each time it publishes.

One catch: a sticky event stays until someone removes it, so the match line screen's subscriber probably needs to clear it, or it will reopen and close at once. Tests should check that a subscriber registering after a removal still gets the keys, and that the holder's snapshots match `matches` after resume and after a refresh.